The permission helpers in GeofenceFragment's checkPermission have ambiguous names: one checks whether device location services are switched on, the other whether a runtime permission is granted. These names get misread as the same kind of check. Callers should use names that make each check's meaning obvious.

Right now checkPermission sets hasPermission from PermissionUtils.isLocationEnabled and locationPermissionGranted from PermissionUtils.isPermissionGranted with ACCESS_FINE_LOCATION. Then it logs and calls updateViews(hasPermission). The existing comment already has to explain that hasPermission means "location services are on". That is exactly the confusion. I am renaming the helpers to isLocationServiceEnabled and hasPermission so the service-versus-permission split is readable at the call site. The alternative is to add more comments, and that doesn't fix other callers.

This is a rename with no behaviour change, so the field assignments, the log line and the updateViews argument stay the same. Every other caller of the old names has to move too: DeviceStatus, DashboardFragment, WifiSettingsFragment and the BleDiscoveryFragment variants. A grep for the old names across the project should come back empty. There is no new logic here, so a compile plus the existing geofence behaviour checks should be enough.